In the security settings screen, the delete-account request fetches the deactivate time, but the result goes nowhere. Collection only clears the loading indicator, so the screen never learns the deactivate time and cannot move on with account deletion. The user repository now exposes the deactivate-time and user-info streams as calls rather than properties, and its results carry a success flag and message instead of supporting fold. The view model needs to follow that API and pass the deactivate-time result to whatever reacts to account deletion.

Right now the deactivate-time handler reads userCenterRepository.deactivateTime as a property. It folds each result to toast the error and clear loading, and its final collect only calls emitLoading(false). getUserInfo does the same with userInfo and fold. Inside collect it writes userEmail, userPhoneNumber, userCountryCode and username. The repository result type is changing to expose isSuccess and msg, and the streams become getDeactivateTime() and getUserInfo(). So both call sites have to switch to calls and replace fold with an isSuccess check that toasts msg on failure. The toast and loading behaviour on each path should stay as it is.

The missing piece is delivery. I want the collected deactivate-time value handed to a collector bound to this view model, so the account-deletion reaction lives in one object and not inline. I'll also move the user-info field writes into a collector object, passed straight to collect. Inline lambdas would work, but standalone collectors can be tested on their own and match how the other view models are being reshaped. The collectors probably need access to the view model's state flows, so those must stay reachable from them.

Edge cases: a failed user-info result has null data, so the filter drops it and the contact fields keep their earlier values, which start as empty strings. onCompletion still clears loading on cancellation. Tests should pin three things. A failure toasts msg and leaves the fields untouched. A success fills all four fields. A successful deactivate-time result reaches the delete-account handler exactly once.